The video player listener interface in VideoPlayerController names two of its callbacks setProgress2 and setBufferedPosition2. Nothing explains the "2" suffix, and it makes the API confusing next to setPositionText and setDurationMs. The callbacks should carry plain names across the interface, every implementer and every call site.

The listener nested in VideoPlayerController declares setBufferedPosition2 and setProgress2 next to setPositionText, setPlayingState and setDurationMs. The controller calls them from the MediaPlayer buffering callback, where it computes (duration / 100) * percent. It also calls them from the reset path, which sends zeros, from the ExoPlayer progress update and from the once-per-second tick that advances positionMs. ZYKaoShiViewPageAdapter is the implementer that does real work. It pushes the value into the DefaultTimeBar and casts it to int for the SeekBar on the cached page at that index. QuestionDetailFragment, ZYAudioRecordView and ZYMyQuestionFragment implement the two methods with empty bodies. The suffix carries no meaning I can find, so I am dropping it.

This is a rename of the interface methods, every override and every call, done together so the build stays consistent. Behaviour does not change. Adding plain-named methods and deprecating the old ones would leave two sets of callbacks to keep in sync, so I am doing a straight rename. A search should confirm that no other implementer or caller of the listener still uses the old names. Compiling the project proves the rename is complete, and a quick playback check should show the progress and buffered bars still moving.